The countdown clock shows each of its eight digits (two each for days, hours, minutes and seconds) as a plain text box. The digits are supposed to look like flip cards, like a split-flap board, so the countdown matches the intended design. Each digit position should become a flip card. On every tick, the card must show the correct number on all of its visible faces. The day cap, the tick rate and the listener callbacks should keep working exactly as they do now.

Right now CountDownClock inflates view_simple_clock, looks up the eight digit ids (firstDigitDays through secondDigitSecond) as TextViews and keeps them in `digits`. On each update it turns the remaining milliseconds into seconds. It splits that into days (capped at 99), hours mod 24, minutes mod 60 and seconds mod 60, breaks each value into tens and units, and writes each digit into the matching TextView's text. That only works while each id points to a single TextView. Once the layout makes each position a flip card, the id points to a container, and the cast and the direct text assignment no longer fit.

I'll loosen `digits` to a list of plain Views and find them as View. For each digit I'll set the same number on four inner TextViews: frontUpperText, frontLowerText, backUpperText and backLowerText. At rest every half and back face should show the same value, so nothing mismatched shows through. I'm leaving the arithmetic, the day cap and the digit order as they are. This version does not animate the flip. It just keeps all faces consistent, and an animation can come later. I'll also update the class doc to say "flip digits".

Other things need a look. The layout file and the flip card layout have to give each card exactly those four inner ids, or findViewById will return null and the assignment will crash. A test should inflate the clock, set a known remaining time such as one with days over 99, and check that all four faces of every card show the expected digit.